The 周末CP tests only prove that the coupling screens draw whatever answer we seed. Sign-up status comes from a canned coupling with a fixed id and `is_registered` flag. The match list comes from a `cp_users` record planted directly. VIP comes from a flag set at sign-in. So the tests would still pass if the server never recorded a sign-up, never computed who is registered, or never listed the other people who signed up. I want these tests to exercise the real behaviour: users sign up, the admin closes sign-up, a user earns VIP, and the screens show what the server actually derives.

Today `open(coupling)` deletes every coupling and posts a JSON body with id `c1`, a status and `is_registered`. The page therefore shows exactly what I dictate. The sign-up test then reaches into the server's storage: it deletes `couplings/c1` and reads back `cp_type` and `user_id` to infer that a sign-up was kept. The VIP test plants a `cp_users` entry with id `80` and signs in a second time with `"vip":true`. None of this checks that the server works out registration, the match list or VIP status on its own. The test asserts on what we fed in, or on storage layout, instead of on what a user would see.

My plan is to seed only what an admin would create, and let users do everything else through the app's own calls. `open()` loses its argument and its delete-and-post step. It just routes `summer://coupling` from `MainActivity` and builds `CouplingsActivity`. Each test posts this week's coupling itself with `{"status":0}`, meaning open for sign-up.

In the sign-up test, the proof that the server kept the sign-up becomes visible state rather than stored fields. After confirming, I wait for `tv_apply_success` to become visible and check that `tv_apply` is gone. Then I open the page afresh and expect `tv_apply_success` again. This only passes if the server now answers that I am registered.

For the VIP test, two people have to sign up. I first sign in as 阿春, using the nickname override that `LuckScreens.signIn` supports, and keep her `User`. I post the week and take its generated id from the response instead of hard-coding `c1`. She signs up through `PostCouplingsUseCase` with `IntReq(0)`. Then I sign in as myself and do the same. The admin then closes sign-up with a PUT of `{"status":1}` on that week. Tapping `tv_to_match` as a non-VIP still has to raise `pay_dialog` and start nothing.

To become VIP honestly, I give myself one summer coin with a PUT on `user`. I redeem `exp_vip_one_week` through `RedeemVIPUseCase`, then fetch the user with `GetUserUseCase` and make that user current via `MainRest.as`. That way the client's notion of VIP comes from the server too. I could have kept `signIn("\"vip\":true")`, but that skips the path that actually grants VIP, which is what I want covered.

The extra passed to `SelfCouplingListActivity` must now equal the real week id. The invite log's `cp_user_id` must equal 阿春's real id, not `80`. One edge case: `open()` no longer clears old couplings, so each test relies on starting from fresh server state and on the page showing the last coupling kept. The list assertion still awaits three items. I need to confirm that count holds when 阿春 is the only other sign-up, because it probably includes rows that are not users. The shake and luck tests are moving the same way, having other users call the real use cases rather than seeding their answers. `LuckScreens.signIn`'s documentation now says a given nickname or school replaces the default, and these tests lean on that.